The base library's helpers are inconsistently named, and BaseActivity calls them under those names. The logger alone has logThrowable, logError and logException, the keyboard helper needs a Context cast, and the inflate helper has an unclear name. We want one consistent, readable set of names so callers such as BaseActivity are easy to write and read.

BaseActivity currently catches Throwable in dispatchTouchEvent and reports it with Logger.logThrowable. It reports a missing isDestroyed() through Logger.logError(this, e), passing the activity as a context it does not really need. onDestroy calls InputMethodUtil.hideSoftInput((Context) this), and the cast is probably there only to pick an overload. The toolbar menu image is inflated via UIHelper.inflateInParent. The Logger is now a thin wrapper over android.util.Log with error(Throwable), error(tag, Throwable) and error(tag, msg, Throwable), where a call without a tag uses "Logger". So I switch the two catch sites to Logger.error(t) and Logger.error(e). I drop the context argument because the new logger has no use for one.

UIHelper now offers two inflate overloads. I use the four-argument one with attachToParent false, so the view takes the menu layout's params and the existing addView stays the only attach. The keyboard call becomes InputMethodUtil.hideKeyboard(this). That helper lives in a file I still need to check, to confirm it takes an Activity or Context without a cast. Other callers such as CrashHandler, AppUtil, ImageUtil and ErrorView get the same renames. A build that compiles everything is the main check, along with a quick look that logged throwables still show up under the "Logger" tag.